Some local names in listaSpeciali do not say what they hold. The market string is held in a variable called app_show. The click listener's parameters are arg0, arg1 and arg3. Rename them so the code reads clearly and matches the naming used in the other activities. Behaviour must not change.

In onCreateOptionsMenu I read R.string.app_market into a variable named app_show. I then compare it with "SAMSUNG" to decide whether any menu gets inflated. The name hides the fact that this is the market identifier, so app_market is clearer. In the list's onItemClick the parameters are arg0, arg1, position and arg3. I rename them to parent, view, position and id, the names the AdapterView.OnItemClickListener interface conventionally uses. The same renames are going into lista and lista_spesa's click listeners, so this keeps the activities consistent.

These are pure renames with no logic change. I need to make sure every use inside each scope is updated. The SAMSUNG check must still read the renamed variable. The new parameter names must not shadow a field this anonymous class relies on. In the visible part, the body uses position to pick the IDRicette entry, and I need to confirm the rest of the body never touched arg0, arg1 or arg3. No new test is needed. Compiling and a quick check that the menu and item click behave as before is enough.